In MyReceiver, the push-message parser decides whether an "id" is present by searching the raw extras text. So a message whose url or type value merely contains "id" is wrongly treated as having one. The id check should look at the actual JSON key, so the fallback branch runs correctly.

The handler parses extras into obj and then tests extras.contains("url"), extras.contains("type") and extras.contains("id") on the raw string before calling getString. A substring match is not a key match. If a value, such as a URL with "id" somewhere in its path or query, contains those letters, the check passes even when no "id" key exists. getString then throws, the catch absorbs it, and the else branch for a missing id never runs. The fix for the id case is to ask the parsed object with obj.has("id"). That tests the key itself and keeps getString from being reached for an absent key.

I am changing only the id check for now. The url and type checks keep the substring behaviour, so the comment above them has to be narrowed to say that only those two still test raw text. A test should send extras with no "id" key but with "id" inside the url value, and confirm that the else branch runs instead of an exception. A second test should confirm that a real "id" key is still read.